The book detail screen's shared button and placeholder contents are built through a low-level Compose runtime API, using hand-picked group keys and unchecked casts. Every caller also has to re-cast each block to its receiver type. The content should be declared as plain typed composable lambdas so that callers invoke them directly. This keeps the screen easier to maintain and less fragile.

Today the singleton object creates each block with composableLambdaInstance, giving it a hard-coded key and tracked = false. Each result is then cast unchecked to a Function3 that takes a Composer. Because of that, call sites such as DetailError and the two ReportReviewDialog buttons, and bookDetailButtonLabel as well, each cast the value again to @Composable RowScope.() -> Unit before invoking it. Those casts are only correct by convention, and the keys are arbitrary numbers that have to stay distinct.

I am redeclaring each property with an explicit type, for example @Composable RowScope.() -> Unit or @Composable LazyItemScope.() -> Unit, and letting the compiler handle the grouping. With that in place, every caller can drop its cast and call lambda_4(this), lambda_6(this) and so on directly. I am keeping this object rather than inlining the lambdas at each call site, because several callers share them.

The declared type still has to match the receiver each caller passes, and the kdoc keeps that note. The snackbar block with its SnackbarData receiver and the LazyItemScope block probably have call sites elsewhere that still need a look. Once the change is in, a build confirms that every cast is gone. A UI check should confirm that the retry, Annuleren and Rapporteren labels still render.